Many REST data sources, language selection among them, declare their results as Any, Any? or Result<Any>. Every caller then has to check or cast what comes back. The interfaces should declare the real payload types, so the compiler checks how callers use the results.

Right now LanguageSelectionDataSource.selectLanguage returns Any. The implementation wraps publicApi.selectLanguage in safeApiResult, and its own comment says callers must check what came back. The PATCH call on LanguageSelectionApi returns a nullable Response<UserDto>?, even though Retrofit hands back a response for a suspend call. I'll make that Response<UserDto> non-null. Then the interface can declare Result<UserDto?>, taking Result from the core rest response package. The payload stays nullable because safeApiResult probably yields a nullable body. I'll let the override infer its type from safeApiResult and not repeat it. That keeps the implementation in line with whatever safeApiResult actually produces.

The same Any typing sits on the prize, account, hub, home, wallet, store, favourites, integrations, general and address data sources, so I'm changing those together. Most methods get their DTO or PagingResponse, and the "callers must cast" comments go away. Callers that cast or used `is` checks on these results probably need cleanup, and that still needs a look. A test should check that selectLanguage on success gives back a Result whose payload is the UserDto from the API. It should also cover an empty body arriving as null.